Several callback and listener classes declare local int variables that copy a static constant from an activity, such as PlaylistHomeActivity.DEFAULT_MODE3, SingleMovieActivity.DEFAULT_FILTER or LiveStreamsActivity.DEFAULT_MODE2, and then never use them. They add noise to already tangled switch branches. They also suggest a mode or filter matters where it does not, and they trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and the branches read cleanly. No change in behaviour should follow.

In CompositeCallback, each switch branch casts its target to the right activity type and then copies a static constant into a local. The locals are mode in the PlaylistHomeActivity and LiveStreamsActivity branches, mode2 in the SingleMovieActivity and PlayerCatchupActivity branches, and defaultFlag in the SingleSeriesActivity branch. The rest of each branch never reads them. The branches instead check listView.getAdapter(), or whether result.resultCode equals Activity.RESULT_OK, and dispatch from there. The same pattern shows up across the other listeners and handlers too: ItemClickListener, LiveStreamItemClickListener, MovieClickHandler, SeriesClickHandler, WhiteLabelClickListener, PlaylistsLoader and others.

The simplest fix is to delete the declarations. I could try to use the constants instead, but nothing in these branches takes a mode or filter, so that would invent behaviour. One edge case needs care. Reading a static field can run the class's static initializer if the class isn't loaded yet. Each branch casts obj or obj2 to that same activity type before the read, so in the normal case the class is already initialized and nothing observable changes. I still need to check whether any of these constants is a non-final static with side effects in its initializer. Because the same locals exist in many files, I'll clean them all at once.

Then I'll check whether the constants are still referenced anywhere. If they aren't, they become candidates for removal later, but I'll leave them in this pass. Behaviour stays as it is, so existing tests should pass without changes. A useful check is that the adapter-null early returns and the RESULT_OK track-selection paths still act as before.